Several spacing and sizing values in UiUtils are named inconsistently. Some use PascalCase, such as SideMargin, HalfCommonMargin and SiteIconMargin. One is iOSMiniTouchSize, with an awkward mixed-case prefix. Meanwhile neighbours like commonMargin, bottomBarHeight and deleteButtonWidth are lower camel case. This makes call sites look like they reference types or constants, and it slows down reading and autocompletion. The wanted outcome is for these members to follow the same Kotlin lower-camel-case convention as the rest. Every screen that uses them, including the site list cell, should keep exactly the same layout as today.

In the site list cell, SiteViewHolder lays out a title, a detail line, a count label, a detail-info image button and two separators. It pulls its spacing from UiUtils through direct imports of SideMargin and iOSMiniTouchSize. The title and detail margins use SideMargin on the start side and twice iOSMiniTouchSize on the end side. The count label and button are iOSMiniTouchSize wide, and the count label also takes that value as its marginEnd. The cell separator is inset by SideMargin. Nothing here is broken visually. The problem is only that these names don't match the lower camel case used by commonMargin, bottomBarHeight and deleteButtonWidth, which sit right beside them.

I'm renaming the members in UiUtils itself to sideMargin, iosMiniTouchSize, halfCommonMargin and siteIconMargin. I'm not adding lowercase aliases next to the old names, because two names for one value would invite new drift. A pure rename means every importer has to change in the same pass. That includes this holder, the swipe item holder, the snapshot view, the history and bookmark list fragments, and probably other files that still need a grep. In the swipe holder, a couple of reads in the marginEnd update go through UiUtils.iosMiniTouchSize and UiUtils.siteIconMargin. For those I need to confirm that UiUtils itself is imported there, or the qualified form won't resolve. SiteCellHeight, SiteIconSize and SiteTitleMarginStart keep their current casing in this pass, so I leave them alone here rather than half-migrate them.

Behaviour must not change. The same numbers feed the same lparams, margins and padding. The main risk is a missed reference, which the compiler will catch. A test should pin down that the cell's margins and widths resolve to the same pixel values as before, for example the title's end margin equalling twice iosMiniTouchSize and the separator's start margin equalling sideMargin.